The score update callback carries explicit casts to InningsDetail and Superover wherever it takes the last element of an innings or super-over list. These casts make the code noisy and mean the compiler is not checking element types. The typed lists are now being exposed elsewhere, so the casts should go and the elements should be read as the declared types directly. Nothing the user sees should change: the home score text, its visibility and the super-over score format all stay exactly as they are.

Right now ScoreUpdateCallback reads the last innings with getInningsDetails().get(size() - 1), casts it to InningsDetail and assigns it inside the if condition. It reads the last super over the same way with a cast to Superover, and the last super-over innings with another cast to InningsDetail. Those casts only make sense if the getters return raw or loosely typed lists. Since the model getters are probably being changed to return List<InningsDetail> and List<Superover>, the casts do nothing and only hide type information, so I'll drop them at the three call sites.

I don't want to touch the logic around them. The null and size checks stay the same, and so do the team1 equalsIgnoreCase comparison against getBattingteam(). The super-over text is still built as score + "(" + overs with " ovs" stripped + ")", with no space before the parenthesis. One risk: if the generic types on the getters in the other model files don't actually match, this stops compiling. I need to check that getInningsDetails() on both the score details class and Superover, and getSuperovers(), declare the element types.

Behaviour shouldn't change, so a test should pin down the current results. With a last innings whose batting team matches team1, the text should be that team's score. With super overs present, the last super-over innings should override the score and keep its format. With no innings, the score text should be hidden. The build compiling without unchecked warnings is the main check.